When a simulated user taps 允许 or 拒绝 on the overlay-permission settings screen in the Robolectric harness, the app only gets an activity result. Settings.canDrawOverlays still reports the old state, so code that checks it afterwards behaves wrongly. The overlay permission should actually follow the user's choice.

Right now, when the pending permissionRequest is not the runtime-permissions action, the handler treats it as either the overlay settings screen or the screen-capture consent. It delivers RESULT_OK or RESULT_CANCELED to the top screen's activity, with a projection Intent only when the request carries a component. That is enough for screen capture. For the overlay screen, though, nothing changes what Settings.canDrawOverlays returns. The app probably re-checks canDrawOverlays after coming back, because on a real device the result code for that screen means little and the switch is what counts. So it sees the permission as unchanged.

My fix: when the request's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, call ShadowSettings.setCanDrawOverlays(grant) before delivering the result. That way the state is updated by the time onActivityResult runs. Denying sets it to false, so a grant followed by a later deny also reverts. Screen-capture requests keep their current handling. A test should tap 允许 on the overlay screen and assert canDrawOverlays is true. It should also tap 拒绝 and assert it is false.